Several screens build POST requests whose response type is never stated, so the Java compiler has to infer it from a chained builder call. This probably breaks the build or triggers unchecked warnings. Every such request should declare that it returns a String response.

In this activity, both requestActInfo and the call to policyByIdUrl start a chain with com.lzy.okgo.OkGo.post(...) and go on through .tag, .isSpliceUrl and .upJson. OkGo's post is probably generic in its response type. Java does not carry inference back through a method chain, so the type parameter settles on Object at the first call. A callback further down that expects String responses then probably fails to type-check, or gets through only as a raw or unchecked call. Pinning the call as OkGo.<String>post states the intended type at the one place where inference fails.

Splitting the chain into a typed local variable would also work, but it is noisier and inconsistent across call sites. The same untyped pattern appears in several other activities, including VerifyActivity, TbLxCodeActivity, PbNaturalUploadActivity and the Wx bank-info screens, so all of them get the same fix. A clean compile with no unchecked warnings on these calls is the real check. Request behaviour should stay the same.